The stream link connection writes straight to a raw file descriptor, wrapping it in a new stream on every frame and payload, and it closes the link by closing that descriptor. Links should provide their own output and their own close logic instead.

Right now StreamLinkConnection builds a fresh FileOutputStream over linkInfo.descriptor.fileDescriptor for each framed write and for each raw payload write. It never closes those streams. closeLink then calls linkInfo.descriptor.close() inside runCatching. This ties the connection to one kind of transport. Anything that does not expose a file descriptor cannot be used. It also allocates a new wrapper per write, and any buffering or cleanup belongs to no one. I want the link to own its output. Both write paths will use linkInfo.output, and closeLink will call linkInfo.close(), so the link decides what to release.

Both writes stay inside withContext(Dispatchers.IO). The raw payload path still sends the bytes exactly as given, with no length prefix. closeLink still swallows failures through runCatching, then calls onClose and closes the outbox. The link info type and whatever builds it probably need an output property and a close method. I still need to check every place that constructs one.

A test should use a fake link that records its output. It should check that framed writes and raw payloads arrive in order and unchanged. It should also check that closing calls the link's close once, that onClose still runs, and that an exception from close does not stop the rest of the shutdown.